On the partner (PJ) channel, a player who creates an account through quick registration and then taps to enter the game does not come out logged in. Only the login-exit result gets reported, so the partner token the pages need never reaches them. Registering should log the player in the same way the login path does.

In RegisterLayoutCtrl, when the server is open, the success branch after registration posts only postLoginResult(-600, "登录退出"). It then flushes the login callbacks and starts the log upload. Nothing ever reports a successful login, so listeners waiting for code 0 probably never set up the session or keep the PaojiaoLoginCtrl token. I plan to post postLoginResult(0, response.getMessage()) just before the -600. I am not replacing the -600, because other listeners probably still react to that exit signal, and that needs a check. The success result has to be queued before flushLoginCallbacks so that it is delivered in the same flush.

I will rework the existing partner-channel test so it drives the register flow instead of a preseeded account. It sets the PJ flag, waits for "快速注册", fills in the name and password, and taps "完成注册". It then waits for "进入游戏" and checks that the first field shows "pjplayer1". After tapping in, it asserts the player is logged in, that getToken() is non-empty, and that buildAuthParams("PJ") equals "token=" plus that token. The ucid check goes away, because the account now comes from registration rather than addAccount.